The binding class for the view_hw_adjust_buttons layout is named HwAdjustButtonsBindingImpl, which does not match the layout name the way the other binding classes do. This makes it harder to find and easy to confuse. Rename it so it follows the layout-derived naming convention.

In DataBinderMapperImpl, case 11 checks that the tag is "layout/view_hw_adjust_buttons_0" and then builds HwAdjustButtonsBindingImpl. Its neighbours in the imports, such as ViewAdBindingImpl and ViewControlButtonsBindingImpl, take their names from the full layout name, but this one drops the "view_" prefix. The class itself is a plain ViewDataBinding that holds a saveButton and no variables. So the fix is to rename the class to ViewHwAdjustButtonsBindingImpl and leave its behaviour alone.

The rename has to reach every reference, or the build breaks. That means the class file itself, its constructor, the import and instantiation in the mapper, and PositionAdjustService, which imports the class and declares its lateinit binding field with that type. I keep the tag string and the error message as they are, because the check is on the layout name, not the class name. A useful test inflates view_hw_adjust_buttons through the mapper and checks that the result is a ViewHwAdjustButtonsBindingImpl with a non-null saveButton. It should also check that a bad tag still throws IllegalArgumentException.